When every pooled worker is busy with a long-running command, the command thread pool never gets its spare threads back, so new work can stall until a busy job finishes. The pool should restore its minimum number of idle spare threads even while existing workers stay occupied, and a test should guard this behaviour.

From the comment I am about to write, TPool posts refill orders when its spare threads run low, and TPM is meant to serve those orders. As far as I can tell, though, CmdQF's static startup only launches the CPU on a "KERNEL" thread and never runs a TPM. If so, the orders probably sit unserved, TPool.spare stays below TPool.MIN_SPARE once workers are taken, and any new command has to wait for a busy one to finish. I still need to confirm that nothing else drives TPM. The least invasive fix is to start TPM's process() in CmdQF alongside the CPU, on its own thread named "TPM", marked daemon so it doesn't keep the JVM alive. I'd rather do that than have TPool create threads inline, because that would bypass the existing order-and-serve design.

The test in CommandJobTest should submit three commands through Command.send. Each one counts down a start latch and then blocks on a release latch. Once all three have started, the test polls TPool.spare for up to five seconds until it reaches MIN_SPARE. It has to read the spare count before counting down the release latch, so that the measurement reflects the time when all three workers are still busy. Only then does it assert that the count is at least MIN_SPARE.